The TextureView surface callbacks in BaseVideoPlayer take their size parameters as `i` and `i1`. Those names say nothing about what the values are. Give them meaningful names so the callbacks read clearly, and make the same kind of readability cleanup wherever such placeholder names appear in the codebase.

In BaseVideoPlayer, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged implement TextureView.SurfaceTextureListener. Both declare their two int parameters as `i` and `i1`. Per that interface, these are the surface's width and height, but a reader has to look up the interface to know that. Neither body refers to them by name: one logs state and the other only sets surfaceSizeChanged to true. Renaming them to width and height therefore changes no behaviour and touches no call sites, since the framework calls these methods positionally.

Other classes have the same problem with locals like `s` and `s1`. I'm renaming those to match what they hold: mac, joined, withoutSpace, json and content. Each rename stays inside its own block, so no shadowing issues arise. No test is needed beyond confirming that the build compiles and the code behaves as before.